The view binding classes in the market module refer to resources through R$id and R$layout, imported as if they were top-level classes. That spelling is the JVM's binary name for nested classes, not valid Java source, so these bindings do not compile as written. They should use the normal R.id and R.layout references, with inflate and bind behaving exactly as before.

Today MarketItemQuotationMaterialDividerBinding imports app.module.market.R$id and R$layout. In inflate it passes R$layout.market_item_quotation_material_divider, and in bind it looks up R$id.v_line. In source, id and layout are nested classes of R, so they should be reached through R.id and R.layout. The dollar form names the inner class's binary form, and importing it as its own class is probably what fails to resolve. The fix is to import app.module.market.R once and qualify through it. I could import R.id and R.layout as nested types instead, but a single R import is how generated bindings are normally written, and it keeps field names unambiguous.

Nothing about behaviour should move. The divider still inflates with attach set to false, then calls addView when attachToParent is true. It still throws with the resource name when v_line is missing. The same rename runs through the sibling bindings: trading session, title, quote spread, combine field, summary introduction and symbol search title. Each one drops its dollar imports. The main thing a check should pin down is that the module compiles and that bind still reports the first missing id.